The Vungle interstitial adapter no longer lines up with the rest of the Vungle integration. It reads the placement ID, maps Vungle errors and reports readiness in a form that differs from the shared Vungle helpers and from the adapter contract the other formats (rewarded, banner, native, app open) now follow, so the module does not build cleanly. Bring the interstitial adapter in line with them so the integration compiles and all formats behave the same way. Load, show, readiness and destroy behaviour must stay unchanged, including the play-failure versus load-failure distinction in reported errors.

Right now the interstitial adapter calls `serverExtras.getVunglePlacementId()` as a Bundle extension in `load`, `show` and `destroy`. It exposes `isAdReady` as a property backed by `interstitialAd?.canPlayAd() ?: false`. In its load and play failure callbacks it calls `convertToCloudXError(adError)` and `convertToCloudXError(adError, isDisplayError = true)` as free functions. The shared helpers now declare `getVungleAppId` and `getVunglePlacementId` as plain functions that take the extras Bundle. The rewarded, banner and native adapters call `adError.convertToCloudXError(true)` as an extension on `VungleError`. So this file is out of step on all three points.

The fix follows what the sibling adapters do. Placement lookups become `getVunglePlacementId(serverExtras)`. Error mapping becomes `adError.convertToCloudXError()` for load failures and `adError.convertToCloudXError(true)` for play failures. The callers have named the flag `isImpression`, `isPlay` and `isDisplayError`, so passing it by position keeps this file free of whatever the parameter is called. I'll reword the nearby comment to say "true" rather than naming the flag. `isAdReady` becomes `override fun isAdReady(): Boolean` with the same body, matching rewarded and app open. That suggests the base interface probably now declares it as a function; I should check that it really does.

Edge cases stay as they are. A null or empty placement ID still stops `load` with `ADAPTER_INVALID_SERVER_EXTRAS` before any Vungle object exists. In `show` and `destroy` the ID is only logged and may be null. `isAdReady()` still returns false before a load and after destroy. `VungleAppOpenAdapter` delegates to this class and now calls `delegate.isAdReady()`, so both must switch together. I also need to find any remaining callers that read `isAdReady` as a property, since they will break.

Tests should cover four things. An ad that fails to load must produce an error without the play flag. A play failure must produce one with it. Missing or empty `placement_id` must reject the load. `isAdReady()` must report false with no loaded ad. Running the app open path through the delegate would also confirm readiness still passes through correctly.